On the add-intention screen, entering a range value that is not a number, such as "." as the minimum total price, crashes the app when confirm is pressed. The form should refuse the input with a "请填写正确的" message for that field, and it should save nothing.

When both bounds are filled, the range check in GuestAddTrendViewModel calls Double.parseDouble on each value inside the comparison. The empty checks pass for a lone ".", so a string like that throws NumberFormatException and takes down the screen. The fix is to parse both values inside a try. If parsing fails, the check shows "请填写正确的" plus the label and returns false. Only when both parse does it compare them, keeping the existing >= rule and its "最大…必须大于最小…" message. I parse once into locals rather than wrapping the old expression, so the catch covers parsing only and the comparison stays readable.

The same parse-and-compare pattern in GuestMoreView needs the same guard and message using its tag. It is probably worth scanning for other unguarded parseDouble calls on user input. A test should enter "." as the minimum total and "500" as the maximum, press 确定, and assert the toast "请填写正确的总价". It should also check that the stored intention records stay at their prior count.